The follow-all logic that sends one follow request per selected contact calls RxJava through short, unclear single-letter methods and scheduler references. They are hard to read and probably do not line up with the library's public API. The calls should use RxJava's real operator and scheduler names, so the code is maintainable and matches the rest of the app. The existing per-contact behavior must stay as it is.

Right now the method turns removeList into an Observable. It maps each ContactInfo to the Observable returned by userFollowCreate(pid, followedId) and, for each one, subscribes through subscribeFollow, whose Action1 passes the result to handleFollowResult. The calls themselves are Observable.a, .d, .b, and a(rx.a.b.a_2.a()).b(rx.e.a_2.c()), which are opaque names for scheduler objects. From the call shapes I read them as from, map, subscribe, observeOn with AndroidSchedulers.mainThread(), and subscribeOn with Schedulers.io(). The same renaming is going into the other callers, such as FollowerAdapter, InviteFragment and ReportActivity, so this file should follow the same convention.

The code suggests a tempting tidy-up: use flatMap instead of mapping to Observables and subscribing to each one in a nested call. I'm not doing that. The comment documents that each request is subscribed separately and responses can arrive in any order, and this task is about naming, not restructuring. This file calls observeOn before subscribeOn, the reverse of the other callers. In RxJava 1 that still means the network work runs on io and the callback runs on the main thread, so I'll keep the order as it is. A test should check three things: one userFollowCreate call per contact with the current pid and that contact's pid; the request subscribed on the io scheduler; handleFollowResult invoked on the main thread for every response.